The shared-preferences helper now exposes its stored preferences under a new field name. The plans landing page click listener still reads the old name, so it no longer builds. It needs to keep its existing "User Json" check so the page compiles again.

Today the plans landing page listener calls AppHelpers.setArticleQueryAndGetPrefs with the selected article, the Queries object and "article". It then reads sharedPreferences from the returned helper and checks whether the stored "User Json" string is non-empty. Only if it is does it set the user id on the query. The helper's sharedPreferences field is being renamed to preferences, and the other listeners and activities that read "User Json" are being moved to the new name. This reference has to follow, or the build breaks.

The fix is to swap in the new field name and nothing else. The null default, the TextUtils.isEmpty check and the getUserId call all stay as they are. I could add a getter on the helper, but every other call site reads the field directly, so a plain rename stays consistent with them. Other leftover uses of the old name probably still need a search. A test should pin that a stored, non-empty "User Json" adds the user id to the query and that an empty or missing one leaves it off.